When a user searches POIs quickly, for example by typing several queries or paging in quick succession, an older search's reply can arrive after a newer one. It then overwrites the newer results or shows the wrong state. Only replies to the latest search should update the screen.

The search method sets the page number on `query` and starts a `PoiSearch` with it. Its `onPoiSearched` callback then switches from the history layout to the results layout and goes on to use the result. Nothing ties a reply to the search that produced it. A slow reply from an earlier query can land after a later search has replaced `query`, and it still hides history and shows its now-stale data. `query` is probably a field that each new search reassigns, so I can capture it in a final local, `currentQuery`, when the search starts. In the callback I return early if the field no longer refers to that same object.

I compare by reference, not by keyword. If the user repeats the same keyword, a new query object is still a new request, and the old reply should still be dropped. This holds only if every search builds a fresh `PoiSearch.Query` rather than mutating the old one. When paging reuses the same query object and only calls `setPageNum`, an older page's reply would still pass the check, so I should look at that path. The check sits before the layout switch, so a superseded reply, even a failed one, no longer flips the screen. A test should fire two searches, deliver the first reply last, and assert that the displayed results and layout visibility reflect only the second.